The add-to-basket view model has a method whose name says the price is "valid", but it really reports whether the price is a net price. This misleads anyone reading the dialog that picks net or gross totals. Rename it so the name says what it checks.

Right now `isPriceValid` in `AddToBasketViewModel` just returns `NetDallaBex.isNetPrice(price)`. Here `price` comes from `priceLazy`, which is resolved once through `runBlocking` on the country repository. Nothing in it checks validity. The dialog uses the boolean to choose `netTotalPrice` over `grossTotalPrice`, so "valid" hides the real meaning. A reader could easily think an invalid price falls back to gross. I could keep the name and add a doc comment instead, but the call site reads `if (viewModel.isPriceValid())` and would stay misleading. A name about net pricing fixes that at the source. Behaviour stays the same.

Besides the method, the KDoc on `priceLazy` names the method and needs the new name. The dialog's call site must switch too. Its inline comment still talks about the price being "valid", so it probably needs a look. Since the class is `internal`, other callers should be limited to this module, but I still need to search for them. A test should pin that the method matches `NetDallaBex.isNetPrice` for the resolved price. It should also check that the dialog shows the net total when the result is true and the gross total otherwise.